In the live-match branch of CellBinder, the code that fills the two match progress bars keeps its values in locals called progress1 and progress2. A reader has to trace the switch on event.phase to learn which number belongs to which half. Rename these locals so their names say which half they track, matching the firstHalfProgress and secondHalfProgress bars they feed. This is a readability cleanup only. Every phase must show exactly what it shows today: half time, second half, first half, finished, other phases and a null phase.

The live branch sets up two ints and then switches on event.phase. The first one starts at 100. The second is declared without a value and is assigned on every path. At HalfTime the second is 0. SecondHalf computes the second from percentElapsed, starting at starts plus half the scheduled duration, and falls back to 0 when starts or ends is null. FirstHalf resets the first to 0, then computes it over half the duration if both dates exist, and sets the second to 0. Finished sets both to 100. The default case and a null phase zero both. The values then go into holder.matchProgress.firstHalfProgress and secondHalfProgress. The logic is sound. The only trouble is that "1" and "2" are positional names for what are plainly first-half and second-half fractions.

I'll name the locals firstHalfProgress and secondHalfProgress, the same as the view fields they feed. A short name like first/second, or an int array, would be weaker. The array would also lose the definite-assignment check Java now performs on the uninitialized second value. Sharing names with the fields is fine, because the fields are always reached through holder.matchProgress, so nothing shadows or clashes. The comments that mention progress1 by name, such as the one about its initial 100, need the new name too, or they will drift from the code.

The initial value of 100 for the first bar carries weight. HalfTime and SecondHalf depend on it without assigning it, which gives the full first bar. I keep that declaration and its value exactly as they are, along with the chained assignment in Finished. The `>> 1` precedence stays untouched: it binds looser than subtraction, so it halves the whole difference. The renamed variables stay method-local, so nothing outside this method should need editing. A project-wide search for the old names is still cheap insurance.

No behaviour changes, so a test for this branch should pin the bar values for each phase: HalfTime gives 100/0; FirstHalf with missing dates gives 0/0; SecondHalf with missing dates gives 100/0; Finished gives 100/100; a null phase gives 0/0. Passing it before and after the rename confirms the cleanup.